When the promote alert's MinimumShowInterval is set to a long period, such as 43200 minutes (30 days), the alert still appears again on the next launch instead of waiting out the interval. Users get the same promotion every time they open the app. Any configured interval, including multi-week ones, should be honoured. A test should confirm that reopening the app right away shows no new alert.

In PromoteAlertHelper, the interval check reads MinimumShowInterval with ConfigReader.getInt, which probably returns an int, and multiplies it by 60 and 1000 as int literals. For 43200 minutes the product is 2,592,000,000. That exceeds Integer.MAX_VALUE, so it wraps to a negative number. The result is only widened when compared against the long difference currentTime - sharedTime, which is too late. A non-negative elapsed time is never less than a negative threshold, so the early `return null` never happens and the alert is offered on every launch. Small intervals such as the current test value of 60 stay under the limit, which is why nothing has caught this. The smallest fix is to make the literals 60L and 1000L so the whole multiplication is done in long. I could cap the config value or switch to a TimeUnit conversion, but capping silently changes what the config means, and the long literals keep the expression readable. The strict less-than comparison stays as it is.

For the test, I raise the MainAlertsTest config to 43200. After the promote dialog is dismissed through its action, I build a second MainActivity and assert with assertSame that ShadowDialog.getLatestDialog() is still the earlier promote dialog, meaning no new alert was created. That pins down the overflowing value directly. The questionnaire flow after it should not be affected.